Pulling to refresh in the message detail screen to load older messages is unreliable. The spinner hides almost at once instead of staying up while the request runs, and pulling again starts another load even though one is already running. The spinner should show for exactly as long as a load is in flight, and extra pulls during that time should do nothing. Separately, the alert dialog on this screen sometimes opens without its message text. It should always show the text it was given.

Right now `onRefresh` sets `swipeRefreshLayout.isRefreshing` to `mIsLoading` and then calls `getViewModel().loadMore(friendId)`. Nothing in this screen ever sets `mIsLoading` to true. The `onLoadMore` observer only clears it. So the spinner is switched off the moment the user pulls, and every pull fires another `loadMore`, even while an earlier request is still pending. The field's comment describes this odd hand-off and does not describe a real in-flight state.

I'll make `mIsLoading` a true in-flight flag. `onRefresh` returns early if it is already set. Otherwise it sets the flag, turns the spinner on, and calls `loadMore`. The `onLoadMore` observer takes the emitted value as the loading state, using `loading == true` so a null counts as not loading, and mirrors it onto the spinner. That way the view model's signal drives both the flag and the spinner from one place.

A timer or toggling the spinner only in `onRefresh` would drift from the real request. The main risk is that this relies on the view model emitting false on `onLoadMore` when a load finishes, and also when it fails. If the error path doesn't emit, the spinner sticks and refresh stays blocked for good. The view model's emissions still need a look for that. A test should check three things: a second pull during a pending load doesn't call `loadMore` again; the spinner stays on until `onLoadMore` emits false; and an emission of true keeps it on.

For the alert dialog, the message text is set through `findViewById(R.id.tvMessage)` before `show()`. The dialog's content view probably isn't built until it is shown, so that lookup can return null and the text is lost. Setting the text after `show()` fixes this. A test should confirm that the text is present the first time the dialog appears.